The two derived S3 settings have misleading accessor names. `getMaxConcurrency()` actually returns the effective ListObjects max-keys value, and `getMaxPartSize()` returns the effective multipart part size. Neither name matches what it returns or the JSON property it is bound to (`effectiveListObjectsMaxKeys`, `effectiveMultipartPartSize`). The code comments are also wrong: they talk about maxRecords, maxParts, maxStorage and minPartSize. A reader who sees "max concurrency" passed as `maxKeys` to a list call, or "max part size" used as a lower-floored chunk size, will misread the code. The accessors and comments should describe what the values really are.

Today `S3ConfigDefaults` has two `@DerivedValue` defaults. `getMaxConcurrency()` takes the usage config's optional `getListObjectsMaxKeys()` and caps it with `Math.min` at the implementation's `getListObjectsMaxKeys()`. If the usage value is unset, it falls back to the implementation value. `getMaxPartSize()` takes the usage `getMultipartPartSize()` and floors it with `Comparables.max` at the implementation's `getMinimumMultipartPartSize()`. If the usage value is unset, it falls back to that minimum. So one result is a page size for listing, not a concurrency, and the other result is floored, not a maximum.

The generated immutables already know the truth. They serialise these values under `effectiveListObjectsMaxKeys` and `effectiveMultipartPartSize`, and the Javadoc refers to the attributes by those names, yet the links point at the wrong methods. The comments inside the defaults mention maxRecords, maxParts and maxStorage, which are not names used anywhere in this config. The cause is simply stale naming. I'll rename the two defaults to `getEffectiveListObjectsMaxKeys()` and `getEffectiveMultipartPartSize()` so the Java names match the JSON properties. I'll also rewrite the comments in terms of the usage and implementation settings. In the lambda I'll rename the `records` parameter to `maxKeys`.

Another option is to keep the old names and just fix the comments. That still leaves `maxKeys(getConfig().getMaxConcurrency())` in `S3ObjectStorage`, which reads like a bug. Deriving the name from the existing JSON property keeps the serialised form unchanged. Config output and any JSON consumers see the same keys, so only Java call sites have to move.

The rename has to reach every implementor and caller, because the immutables override these defaults. In `ImmutableS3UrlPreSignerConfig`, several places need updating:
- the `super` calls in `defaultEffectiveListObjectsMaxKeys` and `defaultEffectiveMultipartPartSize`
- the overriding getters that read from the `Initializer`
- the `UnsupportedOperationException` stubs in the nested class
- the `from(...)` copy paths for both `S3UrlPreSignerConfig` and `S3ConfigDefaults`
- the `{@link}` targets in the `with*` and builder Javadoc

`ImmutableS3Config` needs the same treatment: the `super` calls, the `InitShim` getters, the copy paths and the Javadoc. On the caller side, `S3ObjectStorage` passes the value to `listObjectsV2Paginator` as `maxKeys`. `MultipartUploader` uses it in two places: the small-object check (`currentChunkSize < ...getBytesAsInt() && claimed`) and the chunk size given to `ByteBufs.chunk`. Both just switch names. I still need to search the project for any other callers, tests or mocks of the old names, since anything missed will fail to compile.

Behaviour does not change. The min/max logic stays exactly as it is. Usage above the implementation cap is capped; for example, 5000 against 1000 gives 1000. A part size below the minimum is raised to the minimum; for example, 1 MiB against 5 MiB gives 5 MiB. An unset usage value yields the implementation value in both cases. The `bits` masks in the builders stay the same, so the copy-from logic still takes each attribute only once.

Tests should pin down the derived values under the new names: the cap case, the floor case, and both fallbacks. A JSON round-trip should show the property names `effectiveListObjectsMaxKeys` and `effectiveMultipartPartSize` still appear and deserialise. It is also worth checking that an `S3UrlPreSignerConfig` built with `from()` on an `S3ConfigDefaults` instance carries both effective values across.